Several classes in the roster code have names that hide what they do. `ChatTask` and `BrowseTask` are screens that list jabber:x:data form fields, not tasks. `Handler` only listens for chat-state messages. Rename them so that readers of `RosterScreen` and related code can tell what each one is.

Right now `RosterScreen.createHandler` builds a `ChatTask` for handler type 19 and a `BrowseTask` for type 17, and returns null for any other type. Both classes extend `MenuScreen` and list form fields with a close item, so "Task" wrongly suggests something like `DelayedNavigateTask`, which is a real `TimerTask`. The constructor also sets `listener = new Handler(this)`, but that class only reports chat-state messages as an Event. I am renaming them to `ChatFormScreen`, `BrowseFormScreen` and `ChatStateHandler`.

This is a pure rename. The type numbers, constructor arguments and return behaviour stay the same. The places that must follow along are the `createHandler` doc comment, `BrowseFormScreen.setForm`, which calls the static `listFields` on the chat form class, and the `DelayedNavigateTask` constructor, which takes the handler type and its comment. Other references probably exist elsewhere and need a search. A test should check that type 19 gives a `ChatFormScreen`, type 17 gives a `BrowseFormScreen`, and any other type gives null.